In the device status checker, the availability check keeps its result in a local called `isDeviceOnline`. That name does not match what the method answers. For mesh nodes and sub-devices the value is local reachability, and for the remaining devices it means the hardware gateway entry is active. Calling it "online" suggests cloud presence and misleads anyone reading or changing this logic. The local should carry the same meaning as the method, `isDeviceAvailable`. Behaviour must stay exactly the same.

Today `isDeviceAvailable` starts a boolean `isDeviceOnline` at false and sets it one of four ways. For BLE mesh it takes the mesh API's local status for the mesh id and node id, when `MeshService` resolves. For ZigBee and infrared sub-devices, if `isLocalConnect` is false it returns false right away. Otherwise it copies `getIsLocalOnline()` from the parent device found under the mesh id. For everything else it is true only when the hardware gateway bean exists and its active field equals `ActiveEnum.ACTIVED.getType()`. The method then returns that variable. Only the mesh and sub-device branches are plainly "online" in any sense. In the gateway branch the value is activation state, so "online" is misleading. The method's own name, and the comments above the branches, already talk about availability.

The fix is just to rename the local to `isAvailable` everywhere: the declaration, each assignment, and the return. I considered other cleanups the code invites. The ZigBee and infrared branches are identical and could be merged, and the true/false if-else in the gateway branch could become a single expression. I'm leaving both alone so this stays a pure rename that is trivially reviewable. The early `return false` lines, the null checks and the default of false stay as they are. The local is method-scoped, so nothing outside the method needs to change.

Because the change is a rename, tests should confirm that behaviour holds. A mesh node should return whatever the mesh API reports, and false when the service is missing. A sub-device with `isLocalConnect` false should return false. A sub-device with a missing parent should return false, and one with a parent should return the parent's local-online flag. A gateway-backed device should return true only for an existing, activated entry.